When the game asks to initialise the SMS billing SDK or to buy an item, nothing happens. The requests reach the activity but are ignored, so Unity never gets an init or pay result. Both calls should reach the SDK, and the game should hear back.

GameSdk already posts SDKInit and SDKPay messages to the activity's main-looper mHandler, but handleMessage is empty, so every request is dropped. I am filling it in rather than calling the SDK straight from GameSdk. The SDK needs the activity as context, the order needs a progress dialog, and Unity calls come from its own thread, so the main-looper handler is the right place. I switch on msg.what. For init, I pass APPID and APPKEY from the message bundle to setAppInfo, then call smsInit with mListener. For pay, I show "正在订购，请稍候..." in mProgressDialog, then call smsOrder with PayCode and Num.

The bundle keys must match what GameSdk puts in, and that still needs a look. A bare message with no data gives an empty bundle from getData, so the strings come back null. The SDK should then report incomplete app info instead of crashing. The dialog has to be closed when the result comes in, probably in IAPListener, which I must check. Tests should pin one Unity message per call for init success, incomplete info, unpaid, bad pay code and paid. They should also check that the dialog is no longer showing after a pay.